The bring-into-view responder node is hard to read and maintain because it works with types and calls whose names say nothing: the layout-aware interface it implements, the coordinates passed to its placement callback and its bring-into-view method, the coordinator lookup, and the rectangle type it returns all carry unclear short names. The node should refer to the Compose UI layout, node and geometry types by their real names. Its behaviour must stay exactly the same: placement tracking, the null cases, and the offset translation of the returned rectangle.

Today the node implements `a_2` and `w_2`. Its `A(r_2)` callback sets `placed` to true and never clears it. `y(h1_2, Function0, CheckedContinuation)` builds an `l_2` scroll target and a `BringIntoViewCollector`, then returns either the suspended marker or `Unit`. The static `localRect` returns null unless `isAttached` and `placed` are both set. It fetches an origin through `f_2.w(node)`, treats the coordinates as absent when `N0()` is not attached, and returns null if the provider gives no rectangle. Otherwise it calls `origin.u(coordinates, false)`, packs the resulting `a` and `b` floats into one long (x in the high 32 bits, y in the low 32 bits), and returns `rect.h(thatLong)`.

None of these names tells a reader what is going on. The function-reference descriptor in `BringIntoViewAction` already states the intended signature: `localRect` takes a `BringIntoViewResponderNode`, a `LayoutCoordinates` and a `Function0`, and returns a `Rect`. That pins down the meaning. `w_2` is `LayoutAwareModifierNode`, and `A(r_2)` is `onPlaced(LayoutCoordinates)`. `h1_2` is `NodeCoordinator`, and `f_2.w` is `DelegatableNodeKt.requireCoordinator`. `N0()` is `getTail()`, `u` is `localBoundingBoxOf`, `k1.c_2` is `Rect` with `a`/`b` being `left`/`top`, and `h(long)` is `translate`.

I could wrap the unclear types behind local aliases or thin adapter classes. That would add a layer to keep in sync and still leave the real API hidden, so I'll reference the Compose types directly. The code already imports `androidx.compose.ui.Modifier`, so nothing new is introduced dependency-wise.

The behaviour has to stay byte-for-byte the same, so I keep several things exactly as they are: the order of the checks (attached, placed, tail attached, provider result), the `false` argument to the bounding-box call, and the packing expression with its shift by 32 and the `0xffffffffL` mask. I'm leaving `a_2` and `l_2` alone. The `y` override now takes a `NodeCoordinator`, so I still need to confirm that `a_2` declares a matching parameter type. `localRect` will take `NodeCoordinator` while the descriptor string says `LayoutCoordinates`. That is probably harmless, since the descriptor is only a reflective label, but it deserves a look.

The typed references ripple outward. `BringIntoViewAction`'s constructor and its mode-0 cast need `NodeCoordinator`. `BringIntoViewCollector`'s field and constructor need the same change. The `rect` field of `ResponderContinuation` becomes a `Rect`. The text-field code that builds a one-pixel fallback box for bring-into-view should construct a `Rect` too. Elsewhere, the pointer handler's density lookup can use `requireLayoutNode(...).density`, and the dispatch lambda's semantics code can use `SemanticsConfiguration` with its real flag names. I'll let the compiler drive the remaining call sites.

Tests should pin down the unchanged contract of `localRect`. It returns null when the node is detached, when it is attached but not yet placed, when the target coordinates' tail is detached, and when the bounds provider returns null. In the success case, the returned rectangle is the provider's rectangle shifted by the left/top of `localBoundingBoxOf`. Negative and fractional offsets would catch any mistake in the bit packing. A further test should check that a single `onPlaced` call is enough for later lookups to succeed.